The loading screen never leaves its loading state. When asset loading completes, the "loading" label stays visible and the play button stays disabled, so the player cannot start. Once loading finishes, the label should disappear and the play button should become usable.

Right now the view model exposes `progress`, `welcomeShown` and `welcomeDismissed`, but it has no state for whether loading is in progress or whether play is allowed. Its backing `progressMutable` is private, so code outside the class that tracks asset progress cannot publish a value into it. I will add two flows, each with a private mutable backing and a read-only `StateFlow` view, in the same style as the existing welcome flows. `isLoading` starts true and `isEnabled` starts false. A suspend finish function clears loading first and then enables the button. That order means anyone watching `isEnabled` already sees loading cleared.

I am widening `progressMutable` to internal rather than adding a setter, because the progress updater assigns `.value` directly and then calls the finish function. The public `progress` stays read-only. The updater fires the finish call only when progress is exactly 1f, and whether real progress always lands exactly there still needs a look. A test should check the initial values, check that after finishing `isLoading` is false and `isEnabled` is true, and check that writes to `progressMutable` show up through `progress`.